The login web view decides which pages count as the login service by checking whether the host merely contains one of the known names or "192.168" anywhere. Unrelated hosts that happen to include those strings are treated the same as the real ones. Only the real login hosts, their subdomains and local 192.168 addresses should match.

Right now the method takes the host of localURL and returns true if `str.indexOf(...)` finds "login-portal.example", "login-mirror.example", "login-service.example" or "192.168" anywhere in it. That means a host like "login-portal.example.other.net", or one with "192.168" inside a longer name, passes just as the intended hosts do. The `file://` branch after it is a separate case, and I'll leave it as it is.

I'll add a small static helper, hostMatches. It accepts the host if it equals the name ignoring case, or if the lowercased host ends with "." plus the name. That keeps subdomains working but rejects lookalikes such as "xlogin-portal.example". A plain endsWith without the dot would still let those through, which is why the dot is needed. For the private range I'll require the whole host to match the pattern 192.168 followed by two dotted groups of one to three digits. The pattern does not check that each group is at most 255, which is acceptable here. Tests should cover:
- exact and uppercase hosts,
- a subdomain,
- a lookalike prefix,
- a name embedded before another domain,
- "192.168.1.10" accepted,
- "192.168.evil.com" rejected.